Speed edits no longer fit the processing pipeline. The other commands (concat, segment, the concat-of-chunks step) now share one command base, use one set of names for paths, durations and the duration estimate, and the service builds a single list of them per project. The speed command still sits on the old base and uses the old keyframe field names, so it cannot go into that list. Retimed exports should build and run alongside the other edits, and they should report their expected output length the same way the others do, so progress works.

Right now SpeedTask extends FFmpegTask. It sorts the keyframes, inserts 1x pieces into any gap before an interval, and appends a 1x tail when the last interval does not end at 1f. Then, for each piece, it trims video (and audio when there is any) and scales timestamps by the inverse of the speed. It reads startFraction, endFraction and effectiveSpeed() from each SpeedKeyFrame and the input length from duration. getFinishTime() adds up how much each interval grows or shrinks and stores the total in RenderState.finishTime.

The problem is the base class. ConcatCommand, ConcatTask and SegmentCommand now extend ArgLists. They use inputPath and durationMs, and they override getDuration() for the estimate. The new command-stack builder in CropSource keeps a List<ArgLists> and, for the Speeds type, does new SpeedTask(input, output, project.speeds). If SpeedTask stays on FFmpegTask, that line does not compile. So SpeedTask has to move to ArgLists and use the names that base and the keyframe class now expose.

I'll keep the retiming logic exactly as it is and only re-point names. The class moves to ArgLists. duration becomes durationMs. The estimate method becomes getDuration(), and it stores its result in AppUtil.lastTime instead of RenderState.finishTime. On SpeedKeyFrame, the copies made for 1x filler pieces set start, end and speed. The filter building and the estimate read trim.speedRatio, where they used to call effectiveSpeed(). This keeps behaviour identical, and it avoids a redesign of the filter graph while the whole command family is being renamed. I still need to check SpeedKeyFrame. Writing speed = 1f only works if speedRatio then reads 1, so I need to see whether speedRatio is derived from speed or is a separate field. If it is separate, the filler pieces could carry the neighbouring interval's ratio.

Some edge cases carry over as they are. The gap and tail checks compare floats exactly, so an interval that ends at 0.9999f still gets a tiny 1x tail. Start and end are scaled by durationMs and truncated to Long before formatting, so rounding can shift boundaries by a millisecond. A speedRatio of zero would divide by zero both in setpts and in the estimate. The audio hack for speeds above 1x (asetrate plus a tempo scaled by 2/3) and the splitting of tempos outside 0.5..2.0 are unchanged. getDuration() walks the constructor intervals, not the gap-filled list. That is fine because 1x gaps contribute nothing.

Other code has to follow. Anything that still reads RenderState.finishTime after a speed run, such as the progress code, needs to read AppUtil.lastTime instead. If FFmpegTask has no subclasses left, it can probably go. I also need to check that the argument-building entry point of SpeedTask overrides the ArgLists method, which the sibling commands call buildFfmpegArgs(). The CropSource builder already refers to SpeedTask by its current name and constructor, so the signature should stay as it is.

A test should fix the numbers in the doc comment. With durationMs 10000 and a single 0.0–0.5 interval at 2x, getDuration() returns 7500 and AppUtil.lastTime is 7500. A second case should use an interval of 0.2–0.4 at 2x. It should check that the video filter contains a 1x trim for 0.0–0.2 with a factor of 1.00, then the interval with factor 0.50, then a 1x tail from 0.4 to 1.0. Last, a test should build a stack of Speeds plus another type through createCommand and check that the list holds a SpeedTask.